The DI setup has no way to obtain the client for the calls' rates service, so nothing in the app can be handed one when it needs call rates. I want the module to supply an instance of that service's API, built on the shared Retrofit client, so consumers can get it injected like the other backend APIs.

Today ApiModule builds each backend API, such as ApiCrypto, by assembling its own Retrofit.Builder with a base URL taken from System.getProperty, a Gson converter and an OkHttp client carrying network interceptors. The calls' rates interface lives in the data.remote package and has no provider, so it cannot be injected. I could copy the ApiCrypto pattern with a fresh builder, but the rates service is meant to run over the client that RetrofitModule already builds. So I take a Retrofit parameter and call create on it. That avoids duplicating the base-URL and interceptor setup, and rates calls stay on whatever configuration RetrofitModule owns. I keep the same Intrinsics null checks on the parameter and on the created object, matching the neighbouring providers.

Beyond this file, the binding has to be wired. Probably that means an annotation or a component entry, and making sure a Retrofit instance is actually available in the graph from RetrofitModule. The CallRatesApi interface itself has to exist with its endpoints. A test should confirm that the provider returns a non-null CallRatesApi when given a Retrofit with a base URL, and that its requests resolve against that Retrofit's base URL.